The Facebook logging delegate has an empty string as the event name for "initiated checkout". Checkout-start events either go out with no name or get rejected, so they never appear in analytics. The event needs the standard Facebook mobile event name so checkout funnels can be measured.

In FacebookLoggerDelegate, EVENT_NAME_INITIATED_CHECKOUT is the only constant in its block set to an empty string. Its neighbours all use the standard "fb_mobile_" names, such as "fb_mobile_add_payment_info" and "fb_mobile_add_to_cart". Any call that logs this event therefore passes "" to the logger. The Facebook SDK probably rejects or drops an event with an empty name, so the checkout step quietly goes missing.

The fix is to set the constant to the standard SDK name, "fb_mobile_initiated_checkout", so it matches the other event names. I could map the name somewhere downstream, but that would leave the broken constant for other callers to pick up. I should still check that no caller treats an empty name as "skip logging", because that behaviour would change. A test should assert that the constant is non-empty and equals "fb_mobile_initiated_checkout". It should also check that logging an initiated checkout sends that name to the underlying logger.